The shared helper classes have been reorganised across the codebase: the two-value pair type, the null-safe equality check, the long-hashing helper and the CharSequence content-comparison routine now live under different names. AnnotatedText still refers to the old ones, so it no longer lines up with the rest of the code. It should use the current helpers while keeping exactly the same construction, equality and hashing behaviour. Callers rely on AnnotatedText comparing text by content and treating its optional composition fields consistently, so nothing observable may change.

AnnotatedText holds the text, a packed selection, an optional composition RangeValue and an optional annotated composition pair. Its constructor takes a bitmask whose bits say which arguments were left at their defaults: bit 4 clears the range, bit 8 clears the pair, 0x10 the span list and 0x40 the paragraph spec. When a pair is supplied, it rebuilds it, keeping the pair's first element and replacing the range with one clamped to the text length through Helpers.coerceRange. equals compares selection with RangeValue.rangesEqual, the text with a content comparison, and the other fields with a null-safe equality check. hashCode folds the same fields together with a multiplier of 31.

The problem is only the names. The pair type used to be ValuePair, the null-safe equality was Checks.areEqual, content comparison was CharSequences.contentEquals, and selection hashing went through TextHelpers.hashLong. These have probably moved elsewhere in the project: the sibling modifier already calls Failures.illegalArgument where it used to call Checks.throwIllegalArgument, and the colour scheme now uses ValueComparator.areEqual. For AnnotatedText, the replacements are Pair2 for the field, the constructor parameter and the locals; EqualityUtils.areEqual; kotlin.text.StringsKt.contentEquals; and HashUtils.hashLong.

I am swapping the references one for one and leaving the logic alone. I could take the chance to tidy the bitmask constructor or inline the hashing, but that would mix a behaviour risk into what should be a purely mechanical move. The parameter can keep the name valuePair. Only its type changes. The order of comparisons in equals and of terms in hashCode stays the same, so equality results and hash values do not shift. I notice that hashCode starts from text.hashCode() while equals compares by content. That mismatch deserves its own look rather than being touched here.

Anything else that builds an AnnotatedText or reads annotatedComposition probably has to move to Pair2 as well, since the public field's type changes. I still need to search the project for remaining ValuePair, Checks.areEqual and TextHelpers.hashLong uses. I also need to confirm that Pair2 exposes a public first field and a value-based hashCode, as ValuePair did. The constructor reads first directly, and the hash takes the pair's hashCode.

Tests should cover four things. First, a supplied pair comes back with its first element intact and its range clamped to the text length. Second, with bit 8 set the annotated composition is null even if a pair is passed. Third, two instances built from different CharSequence types with the same characters compare equal. Fourth, two AnnotatedText values built from the same String and arguments, with the other fields equal, hash identically both before and after the rename.